The parameter names in PokerActionTableHolder's overrides of the table-holder callbacks are misleading and disagree with the other holders. The first and third ints of setTableSelected are called tableId_Unused and entryId_Unused, the booleans needToLoadState, sitOutStatus and closeIfOpened, and the int in changeMiniTableIcon and showAddSameTableButton is entryIdToReturn. Each holder names the same arguments differently, so reading any one of them means guessing what is passed. All holders should use one shared, accurate set of names for these callbacks. Behaviour must not change.

Every holder overrides the same callbacks: allocateTable, allocateWebView, setTableSelected, changeMiniTableIcon, showAddSameTableButton and isTileViewSelected. The names have drifted apart. Here the int in changeMiniTableIcon is entryIdToReturn. StatusViewContainerHolder calls it tableIndex, the sound-only holder calls it iconId and the radiator holder calls it uniqueId. The booleans of setTableSelected carry names like needToLoadState and closeIfOpened, which do not match what the other holders call them either. I'm going to settle on one vocabulary and apply it everywhere. The allocators take tag, entry and index. setTableSelected takes index, container, previousIndex, previous container, then isTileView, animate, isWebTable. changeMiniTableIcon takes visibility, showAddSameTableButton takes tableCount and show, and isTileViewSelected takes entries, selectedIndex and populateNewTable.

In this class I'm only renaming, never reordering. Java matches overrides by type, so the renamed methods still override the adapter. The Javadoc on allocateTable names the arguments, so its wording has to follow. In setTableSelected I keep newPokerActionTableContainer and oldPokerActionTableContainer for the second and fourth parameters. The new container sits beside index and the old one beside previousIndex, so the early return when the two are identical reads the same and the body stays as it is. This is also why I rename rather than restructure: the body depends only on those two references.

The other holders get the same names. Where a body reads a parameter, I have to check that each renamed variable still means the same thing. The sound-only holder's setTableSelected and the radiator's moveTable and setTableSelected need a careful look so that the old and new roles are not swapped by the rename. Tests should pin down that selecting the same container twice does nothing, that a new container replaces the old one, and that allocateTable and allocateWebView return a fresh container on every call.